The extension function deleteMessage on ConversationDetailViewModel starts its work with a bare launch and updates conversationNameResult through an opaque method named k. That makes the code hard to read and leaves it unclear which coroutine scope runs it. It should use standard, readable lifecycle and coroutine calls.

Right now deleteMessage calls a bare launch on the view model. It emits LOADING to conversationNameResult through a method called k, whose name tells me nothing, and then calls api.deleteMessage. It emits SUCCESS carrying response.message, or ERROR with response.message, falling back to "Unknown Error". I'll launch in viewModelScope so the work follows the view model's lifecycle, and import viewModelScope and kotlinx.coroutines.launch explicitly. I'll write the emissions with setValue, matching what editMessage and messageInfo do. The other helpers that call l use postValue, so k probably corresponds to setValue. That guess still needs a check against the LiveData type, because setValue must run on the main thread. That should hold if viewModelScope dispatches on main as usual.

Behaviour otherwise stays the same. Unlike editMessage, there is no try/catch here, so an exception from the API still escapes the coroutine. A test should pin down the LOADING, then SUCCESS or ERROR sequence and the "Unknown Error" fallback when the message is null.